The fragment view-binding classes (Tab2Fragment's, and the matching ones for HomeFragment and Tab3Fragment) declare that they implement ButterKnife's Unbinder but never provide unbind(). They also call helpers under unclear short names (a class `c` with methods `a`, `b`, `c`, and a listener base `b` with method `a`) rather than the library's documented ones. As a result the bindings cannot release anything when a fragment's view goes away. Calling unbind() should clear every bound field and detach the click listeners, and calling it a second time should fail loudly.

Right now the Tab2Fragment_ViewBinding constructor looks up fl_feed, topBar, mBanner and playVideo and assigns them straight into the target. It finds menu_bg once as a plain view, casts it into the field and attaches a click listener to it. It finds title_1_more only so it can attach a listener. Once the constructor finishes, the binding keeps nothing. It holds no reference to the fragment and none to the views that got listeners. The class says it implements Unbinder, yet it has no unbind() body, so there is nothing a fragment could call from onDestroyView to drop its views.

The helper calls are hard to follow. `c.c`, `c.b`, `c.a` and a `b` subclass overriding `a` behave like ButterKnife's required-view-as-type lookup, plain required-view lookup, cast, and debounced click listener. I'm switching them to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. That keeps the behaviour and matches the library's documented names, and it makes the class readable. The same rewrite applies to HomeFragment_ViewBinding and Tab3Fragment_ViewBinding, so all three stay consistent.

For unbind() to work, the binding has to remember state. It needs the target, plus every view that received a listener. For Tab2 those views are menu_bg and title_1_more. I'll keep them in private fields, assigned in the same expression that finds them. I could detach the listener through target.menu_bg instead. But title_1_more has no field on the fragment, and by the time I clear listeners the fragment fields are already null. So a private field for each listener view is the simpler, uniform choice. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and every bound fragment field, calls setOnClickListener(null) on each stored view, and nulls those fields too.

On edge cases: a double unbind must throw rather than crash with a null pointer, and the null-check on target handles that. The listeners still capture the target from the constructor, so detaching them is what actually lets go of the fragment. Clearing the fields alone would not be enough. HomeFragment's two title buttons need the same handling. Tab3 has no listeners, so its unbind only clears fields. I also need to check that the fragments keep the Unbinder returned from binding and call unbind() when their view is destroyed. Otherwise none of this helps.

A test should bind each fragment against an inflated layout and check that the fields are non-null. It should then call unbind() and check that every bound field is null and that menu_bg and title_1_more report no click listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. Clicking a bound view before unbinding should still reach the fragment's onClick with that view.